Screens such as InfoFragment get their layout and string ids from hand-kept holder classes (LayoutIds2, StringIds, and similar) rather than from the app's generated resource class. These ids can silently drift from the real resources, and they hide what each screen uses. Point the code at the actual app resources so that ids stay correct and lookups stay readable.

InfoFragment passes LayoutIds2.Z to its LayoutFragment constructor. Its pager adapter's getPageTitle returns getString with StringIds.V0 for position 0. For the last three positions it uses StringIds.X0, a1 and U0. Any other position is logged through Log4 and gets a null title. Those holder classes are parallel copies of resource ids, and nothing ties them to the generated com.solvavan.riza.R. I want the fragment to import R and use R.layout.Z and R.string.V0, X0, a1 and U0 directly. The two holder imports then go away. Adding an alias inside the holders would keep the duplication, so I am not doing that.

The page-title logic stays exactly as it is: the same position comparisons against getCount() and the same null fallback. Only the id sources change. The same swap has to happen in the other consumers of these holders, including EffectListFragment, ImageListFragment, FilterStrengthFragment, ShareHelper, TextButtonItem, LaunchCountdown and BitmapMeshVView (which also uses DrawableIds2). Otherwise the holders cannot be dropped. A test should check that each tab title resolves to the expected resource string and that the fragment inflates its layout.